The log bus uploader sometimes believes the device is offline when it is still online. When one of several networks with internet access goes away, for example Wi‑Fi dropping while cellular stays up, uploads stop being treated as possible. Failed post responses also appear to leave their bodies unreleased before a retry. Connectivity tracking should reflect whether any network is still available, and failed responses should be cleaned up.

Right now the NetworkCallback registered with connectivityManager just flips isNetworkConnected to true in onAvailable and to false in onLost. The request is for any network with NET_CAPABILITY_INTERNET, not only the default one, so the callback can see several networks at once. Losing any one of them forces the flag to false even though another is still up, and the state stays wrong until some network reports onAvailable again. I'll keep a set of the currently available Network objects inside the callback. I'll add on onAvailable and remove on onLost, and derive the flag from whether the set is empty. The callbacks may arrive on a binder thread, so I'll update the set and the flag together inside a synchronized block on the set. A plain counter would drift if the same network reported available twice, and a set avoids that. The log text still says "default network", which is a little misleading, but it doesn't affect behaviour.

Separately, in post(), the non-success branch logs response.code() and recurses with retry-1 without touching the response. I'll close response.body() when it's non-null before retrying, so each attempt releases its connection. A test should check that lose-one-of-two keeps the flag true and lose-all makes it false.